The Facebook login button and the logout path in the login screen call the Kakao `LoginManager` instead of Facebook's. Facebook sign-in therefore never registers its result callback or asks for the `public_profile` permission, and Facebook logout never happens on close. The SNS login request also types its callback with unclear `ie.ApiCall`/`ApiResponse` types rather than the Retrofit types the HTTP layer uses. Facebook login and logout should use the Facebook SDK, and the SNS login callback should compile against Retrofit's call and response types, matching the other member-info callbacks.

The file imports `app.kakao.login.LoginManager` for Kakao. The Facebook branch of the click handler still creates a fresh `CallbackManager` through `CallbackManager.Factory.create()`. It then calls `registerCallback` and `logInWithReadPermissions` on `app.kakao.login.LoginManager.getInstance()`, so the Kakao singleton receives the Facebook calls. `close()` makes the same mistake. It logs out of Kakao through `LoginManager.InstanceHolder`, then calls `logOut()` on the Kakao `getInstance()` again, which leaves any Facebook session in place. I won't change the simple import, because the Kakao logout line depends on it. Instead I'll fully qualify the three Facebook call sites with `com.facebook.login.LoginManager`. The other screen that is being fixed alongside this one can import the Facebook class directly because it has no Kakao import. Here, fully qualifying the Facebook calls avoids a name clash.

For networking, `loginWithSns` is enqueued with an anonymous `ApiCallback<MemberInfo>`, and its `onResponse`/`onFailure` are typed with `ie.ApiCall` and `ie.ApiResponse`. The related callbacks are moving to `retrofit2.Call` and `retrofit2.Response`, so this one has to match, or the overrides will no longer line up with `ApiCallback`. Retrofit's `Response` exposes the body as `body()`, not as a property. The other callbacks switch to `response.body()`, so I need to check the cast inside this `onResponse` and change it the same way. The comment says a null body fails the cast and ends in the catch, which hides the progress bar. That behaviour should stay as it is.

Tests should check three things. A Facebook tap registers `FacebookLoginCallback` with Facebook's manager and requests `public_profile`. `close()` signs out of Kakao, Facebook and Google. A null body still reaches the catch path. They should also confirm that `onFailure` shows `network_error_msg_01` only when the activity isn't finishing.